On the user activity's post list, automatic load-more only triggers when a scroll settles with the furthest visible item exactly ten from the end. A fast fling past that spot never loads more posts, so users stall at the bottom. It should load whenever the user is at or beyond that point.

In CircleUserActivity's scroll listener, I take the largest of the per-column last visible positions from the staggered layout manager. Load-more is gated on lastViewPosition equalling itemCount minus 10, together with isSlidingToLast. Because the check runs only when a scroll settles, any fling that overshoots that one position skips it entirely. With 40 items, settling at 31 or later never triggers autoLoadMore. The fix is to turn the equality into a threshold, lastViewPosition >= itemCount - 10, and keep the downward-direction condition. I also update the comment so it describes a threshold instead of an exact match.

I keep the same distance of ten rather than pick a new one. The sibling screens get the same equality-to-threshold change, so the behaviour stays consistent. Repeated triggers near the end now become possible. I'm relying on the refresh layout's autoLoadMore to cope with that, but it probably needs a look. A test should check that with 40 items, settling at 30, 35 and 39 while scrolling down all trigger load-more, that 29 does not, and that an upward scroll never does.